When the vote-flag request on the main screen fails, the bottom menu and popup buttons never respond to taps, so users can't reach the session lists and other screens. The "no voting" state is also never persisted. The menu should work whatever the request does, and failures should store isVoting as false.

Right now bottom(), which wires the click listeners for the bottom menu and the popup buttons, runs only inside onResponse of the vote-flag request. If that request errors out, onError hides the voting entry but never calls bottom(), so tapping foot2 does nothing and the popup buttons are dead. onError also calls editor.putBoolean("isVoting", false) without apply() or commit(), so the value never reaches the preferences file. I'll call bottom() from onCreate right after main_pop is found, since the menu doesn't depend on the vote flag, and take it out of onResponse so listeners aren't set twice. Adding bottom() to onError too would fix the failure path, but it would keep the menu waiting on the network for no reason. I'll also add .apply() in onError.

A test should make the server drop the vote2020 request. It should then check that the "m2comm" preferences hold isVoting false, that tapping foot2 shows s2020_main_pop, and that popBt3 opens WebActivity with the tab=194 session list URL.